When a downloaded PDF can't be opened, the reader says "Please redownload the book." but then deletes the book from the local bookshelf database for good. The user is left with nothing to redownload. The book should stay on the shelf, marked as not downloaded, so it can be fetched again.

In the failure branch of PdfReaderActivity, after showNotification, the code runs presenter.buildDB_PermanentlyDeleteBook(intentBookEntity, false). That removes the entity outright, which contradicts the message shown to the user. PreReaderActivity already handles a similar failure correctly: it only resets the book's downloaded state to false through a presenter task, currently SetBookDownloadedStateAction. I'll reuse that same presenter task here with intentBookEntity and false. I won't add a new path. The task class has an unclear name, BookshelfPresenter$14, so it needs an explicit import, and it takes the presenter as its first constructor argument. PreReaderActivity is being switched to the same class.

BookshelfFragment.refreshOnResume = true stays as it is, so the shelf reloads and shows the book as not downloaded. I still need to check whether the local PDF file should also be cleaned up, since only the flag changes. A test should pin down that after a failed open, the book is still in the database with its downloaded flag false and was not removed.